The dialog code casts every `findViewById` result to its view type by hand, for example `(ImageButton) findViewById(...)`, even though the generic lookup already infers the type from the variable it is assigned to. These casts are noise and trigger redundant-cast lint warnings. They should go, and the dialogs should behave exactly as before.

In `initUI`, `RestPwdDialog` looks up the back and close buttons with `(ImageButton) findViewById(Util.getResourceId(...))`. Each lookup is then null-checked and given a `CustomClickListener`. The explicit cast dates from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the declared `ImageButton` type is enough for the compiler to infer the result type, so the cast does nothing. Dropping it produces the same checked cast at runtime. A view of the wrong type still fails with a ClassCastException, and a missing id still yields null, which the existing `!= null` guards handle.

I am doing this as a sweep rather than file by file. `UserCenterDialog`, `QRCodePayDialog` and `OneLoginDialog` get the same treatment, including `window.findViewById` and `root.findViewById`. In `OneLoginDialog`, the argument passed to `formatPrivacyText` depends on inference from the parameter type. Plain `View` lookups stay as they are. There is nothing new to test. A clean build and the dialogs opening as before are enough.